The flower overlay in the friend chat screen (AutoHideList) is still built on the animation widget API, which the engine's widget package no longer matches. The class needs to target the current image element API, so the chat screen compiles and still plays the one-shot flower animation (resource 15186).

AutoHideList currently extends AnimationWidget and picks its animation with setAnimation(15186). The constructor then fetches the AnimationPlayer through getAnimation() and calls resetFrame() when it is non-null. The engine widgets are being renamed across the project: in other places Button becomes PartButton, RichText and TextBlock become RichTextView, and setOrder becomes setId. For this class, the replacement is ImageElement, and the resource is selected with setId. I want to keep getAnimation() and the null-guarded resetFrame() exactly as they are. ChatScreen still calls getAnimation() on the instance to work out how many frames the toast should stay up, so the player must stay reachable.

ChatScreen also needs updating. It calls setId(15186) again after construction, and it now computes the frame count from getCurrentFrameTime() and the frame interval. Someone still needs to check that getAnimation() on ImageElement returns a live player after setId. If it returned null, that getCurrentFrameTime() call in ChatScreen would throw. A test should pin down that a newly built AutoHideList has a non-null animation that starts at its first frame.